The picture-in-picture screen content does not keep the display awake in one mode, and in the other mode it does not show the loading bar. For kind 0 the screen should stay on. For any other kind a loading indicator should appear, driven by the visible flag. Without this, PiP playback can let the screen sleep and loading is not shown.

Today ScreenContent switches on kind. For 0 it calls FutureUtils.VisibilityContent, and otherwise it calls AnimatedSaveVisibility. Both calls receive the composer and the captured changed flags with bit 0 set, run through updateChangedFlags, and p2 is never used. Neither of these composables does what the PiP screen needs. Branch 0 should hold the window's keep-screen-on flag while visible is true, and the other branch should draw a progress indicator. My plan is to call KeepScreenOn(visible) in branch 0 and LoadingIndicator(visible) in the else branch. They take only the boolean, so the composer and the changed-flags plumbing drop out of those calls. The import list has to change to match. I also want to check how those two composables get the current composer, since they are no longer handed p1.

The test should compose ScreenContent with kind 0 and visible true. It should then assert that FLAG_KEEP_SCREEN_ON is set on the activity window and that no "Progress" node exists. After that it should flip kind to 1, idle the main looper, and assert that a "Progress" node appears.